The code checks API levels with bare numbers in several places: the map-button visibility check in the view-spot plan list, and the @TargetApi annotations in the view-spot list adapter and the sticky header view. A reader has to know that 8, 11, 16 and 21 mean particular Android releases. These checks should state the Android version by name, so the intent is clear and easy to review, and runtime behaviour should stay exactly the same.

In ViewSpotPlanListFragment the title's right action button is made visible only when Config.getApiLevel() is at least 8, and gone otherwise. The comment above the check already says "API level 8 or higher", but the literal 8 does not say which release that is. The same kind of bare number appears in @TargetApi(21) on TCViewSpotListAdapter and in @TargetApi(16) and @TargetApi(11) in StickyHeaderView. I'll switch each one to the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21. Each file needs an import of android.os.Build.

Those constants are compile-time ints with exactly those values, so the >= comparison and the annotations behave as before. I'll keep the fragment's call to Config.getApiLevel() rather than reading Build.VERSION.SDK_INT directly. Whatever that helper returns, or however it is stubbed, is outside this cleanup and probably worth a separate look. For testing, a device or mock reporting level 7 should hide the map button, and levels 8 and above should show it.